The product list adapters in several screens, including the integral mall, order product, shop cart and second integral mall screens, read their rows through a second accessor, `getItems2()`, instead of the adapter's usual item accessor. Having two ways to reach the same row data is confusing and makes the shared list adapter harder to clean up. Every adapter should read its rows through the one standard accessor. Nothing visible should change: names, prices or points, images, the quota check and the buy dialog's pre-filled quantities must behave exactly as they do today.

In this activity's product adapter, `getView` fills each row from `getItems2().get(position)`. That covers the product name, the price line and the image. The price line shows points with "分" when `order.getPayMode()` is 8 and a "￥" PriceT otherwise, followed by "/" and the traffic unit name. The buy button's click handler reads the same way. It opens a `NumberInputDialog` with the traffic and packaging names. On confirm it refuses a total of factor × packages + units above `getQuotaQuantity() - getSubmitQuantity()`. Otherwise it stores `BookQuantity` and calls `updateBookQuantity`. It also pre-fills the dialog by splitting `BookQuantity` with `%` and `/` by the convert factor.

The need is consistency rather than a bug. The order product, shop cart and second integral mall adapters use the same `getItems2()` pattern, so the project has two accessors for one list. My plan is to point every caller at `getItems()`, after which the extra accessor can probably be retired from the shared adapter. Before I rely on that, I still need to check in the base adapter that `getItems()` returns the same backing list that `getItems2()` did, and not a copy, a filtered view or a different collection. The write to `BookQuantity` inside `onConfirm` has to land on the very object the row displays and that later reopens the dialog. If `getItems()` handed back copies, the pre-fill would quietly show stale values.

The code invites a different approach: it repeats `getItems().get(position)` many times, and hoisting the row into a local would read better. I am keeping this to a mechanical rename instead. The same rename happens across several activities, and a pure substitution is easy to check and cannot alter the quota arithmetic or the pay-mode branches. The click listener captures `position`, not the item. Because of that, it still looks the row up at click time, and I want to keep that timing rather than fold in a refactor that changes when the lookup happens. Every other call, argument and expression stays exactly as it is.

Beyond this file, the other adapters need the identical substitution, and I have to search the whole project for any remaining `getItems2()` callers before touching the accessor itself. The shop cart adapter uses `od` and a `unitSuffix` variable instead of a literal "分". The second integral mall switches on pay mode 4 and "元". These differences must survive the rename unchanged.

A test should bind a row in each adapter and check the rendered text for both pay-mode branches. It should also drive the buy dialog with the figures from the comments. With factor 12, 2 packages plus 3 units make 27. Against quota 30 with 5 submitted, that 27 is refused. For an accepted order, the stored `BookQuantity` should reopen the dialog as 2 packages and 3 units. It should also confirm that the object updated by `onConfirm` is the same one the adapter shows on the next bind.